When no installed app can handle an outside link, openExternalBrowser falls back to the in-app web page, but first appends the user's token, device and navHeight parameters to the URL. The fallback should open the link exactly as given, the same as the chooser path, so outside sites don't receive that data.

Right now openExternalBrowser builds an ACTION_VIEW intent and checks whether anything resolves it. If something does, it shows a chooser with the URL untouched. If nothing does, it puts getAppendWebUrl(url, true) into the bundle as "passUrl" and jumps to the common web activity. So the outside page gets our token, device and navHeight parameters tacked on, which makes the fallback treat an outside link like one of our own pages. I'll pass url straight through. I won't add a flag to getAppendWebUrl, because its other callers probably rely on the appending for our own pages. Nothing else should need to change. The odd duplicate resolveActivity call on the chooser path does no harm, so I'll leave it. I'll also rewrite the comment.

For the test, I'll use Robolectric, where no app handles the URL, so the fallback runs. I'll log in first so a token exists that could leak. Then I'll assert that the next started activity is CommonWebActivity and that the "passUrl" in the "key_bundle" extra equals the original URL exactly.